A standard delivery line added to customer 1001's consumption point through the standard delivery screen is only checked as stored. It is not checked on the Product list per customer screen, where users expect to find it under its product. The test should also cover that screen, and open it as a later tab after another screen, as users often do. The line must appear under JACKET there.

The test opens the standard delivery screen from the main window's menu. It adds a line for the work jacket by the weekly scheme from 1 March 2026 with 7 on Fridays, checks that the line is listed, and then reads the stored objects. It asserts the product code JACKET, the active date, and the amount for day number 5. Nothing checks that the new line reaches the Product list per customer screen. A fault there could go unnoticed, for example stale data, or a screen opened as a later tab failing to pick up the new line.

To cover that, I'll open another screen first ("Competitor") so that ProductListPerCustomerForm opens as a later tab, not the first. Then I enter 1001 into the editor of the srfCustomer combo box and find the SDLPerPLPDPTable. Its first column should list exactly "JACKET", so that an empty table or extra rows also fail. The table is read on the EDT with columnTexts, as elsewhere in the test. The class comment should also mention the new check.